The map loader's static array of tile placement records is called mapMonsterList. Nothing about it concerns monsters. It holds records of four shorts each (image id, x, y, flip) that get regrouped per layer. The misleading name makes the loading and layer-building code hard to follow and invites wrong assumptions when someone touches it. The field should carry a name that says it holds tile records. Behaviour stays exactly the same.

In GameMap, the loader reads an int count and then that many shorts into mapMonsterList. Later, the layer-building loop walks the array in steps of four and compares each record's first short against the ids in mapLayerList[i]. For every match it appends the layer-relative index j and the remaining three shorts to v[i]. The comment already describes the data as records of image id, x, y and flip. So the contents are tile placements, and the "monster" in the name is just wrong. I'm renaming the field to mapTileList because it matches its neighbours upLayerIds, closeLayerIds and mapLayerList, and it describes what the comment says the array holds.

This is a pure rename of a private static field. Every use inside this class has to change together: the declaration, the allocation and fill in the loader, the loop bound that uses length >> 2, the comparison at k << 2, and the read at (k << 2) + l. The field is private, so no other class should reference it. The debug step numbers, the shift arithmetic and the StringBuffer output stay as they are, and so do the grouping and duplication quirks the comment mentions. A test only needs to check that loading a map gives the same per-layer vectors as before, for example that list {7, 9} still turns record (9, 100, 40, 1) into (1, 100, 40, 1).